The old-customer scan result screen in the maintenance flow is hard to read because of poor naming. The method that re-fetches the customer by plate is named like a numbered copy of the general scan-lookup method. Parameters have misleading or misspelled names: a capitalised, misspelled scan-type argument, a clipboard argument called "path", and a dialog argument called "parmId". A local Uri in the phone-dial click handler hides the activity's data field, and the adapter click handlers carry casts they do not need. Tidy these names without changing any behaviour, so the next person can follow the lookup flow.

This screen has two lookups that look alike. setOldCustomerData(isImport, isScan, ScantType, number) handles a scan or a manual entry. When no customer matches, it sends the user to import or add, and when one matches, it rebuilds mOldCustomerBean from the response. setOldCustomerData1(content) only puts a plateNumber into the map and refreshes the page for the current plate. initView calls it, and so do the success callbacks of reservationConfirm, updateStateStore and tireDepositPull. A "1" suffix suggests a variant of the first method, but it does something different. I am renaming it refreshCustomerByPlate and its parameter plateNumber, so each call site says what it does: after an action, reload the customer for this plate.

The first method's parameter, ScantType, is misspelled and starts with a capital, so it looks like a type name. I am renaming it scanType, together with its javadoc @param and the three places that read it: the vin check and the two switches. The codes do not change: 0 for plate, 1 for driving licence, 2 for VIN, 9 for manual entry, so the branches stay as they are.

Some comments name the old method. The note on copying fields says a new field has to be copied in three places, and the note on rerunning initView says that starts the plate refresh. Both still need to be true after the rename, so I am updating them as well. A stale method name in a comment about where fields must be kept in sync is how a field gets missed. I should also search the project for other uses of setOldCustomerData1. The method is private, so any leftover use probably only exists in this file, and the compiler will catch it.

In the ll_phone case, a local Uri named data hides the activity's data field, which holds the current customer bean. There is a comment warning about this, which shows the name is a trap. Renaming the local to phoneUri removes the hiding, so the warning is no longer needed. copyTextToSystem's parameter path becomes text, since it is clipboard content and not a file path. showReservationDialog's parmId becomes sheetId, because it is sent as "id" in the reservation-confirm params, and the reservation item handler in this file uses sheetId for that same order sheet id.

The casts in the reservationAdapter and checkAdapter item-click handlers are probably redundant. That only holds if those adapters are declared with the element types, so that getData() already returns OrderSheet and TrieDepositItemObject. I need to check the adapter field declarations before I drop the casts. If either adapter is raw, the build will fail and the cast has to stay. The OnItemClickListener signatures still take a raw BaseQuickAdapter, and I am leaving those alone.

Behaviour should not change at all. The request map still uses the same "plateNumber" and "vin" keys, and the same id, billDate and confirmComment values. There is nothing new to unit test. Verification is a clean compile plus a smoke test. Scan a known plate and confirm the header and the three history lists refresh. Confirm a reservation, mark arrival and pull a tire deposit, and check that each one reloads the page. Tap the phone row and check the dialer opens with the right number. Copy a field and check the toast and the clipboard content. Scan an unknown plate and a VIN to confirm the import and add routing by scan type still works.